The MainActivity method that the error dialogs call to leave the app is named createCount, which says nothing about what it does. It should carry a name that plainly states it exits the app, so dialog code is readable and not mistaken for counting logic. Behaviour must stay the same.

Today DialogHelper calls MainActivity.createCount() from three places: a button's onClick in the first dialog, the negative button of the IP address console error dialog, and the catch of a Throwable around that dialog, whose comment says a failure takes the same path as the negative button. From these paths, createCount probably ends the app, but nothing in the name says so. I am renaming it to exitApp, in line with the other names being clarified alongside it, such as portraitPageIndicator becoming isPortrait.

I could keep createCount and add exitApp as a wrapper, but then the unclear name stays in use. A plain rename is cleaner. MainActivity's method itself and any callers elsewhere still need a look so nothing refers to the old name. Only the name changes, so a test should check that the negative button and the failure path still call the same exit method as before.